The stored-procedure hooks for LY_USUARIO_DESC_CONC (the pre/post insert, update and delete calls) open a JDBC CallableStatement on every call and never close it. On a busy system these statements pile up on the shared repository connection until it is released, holding driver and database cursors. Each statement should be released as soon as its hook finishes, whether the procedure succeeds or throws. Behaviour must not change otherwise: the same message comes back to the caller, and in/out values still flow into the entity. The other DAO bases and callers with the same pattern need the same treatment.

Today each of the six hook methods in ServicoUsuarioDescConcDAOBase follows one shape. It takes the connection from getRepositorio().getConnection(), sets erro to an empty string, opens a plain try block, and inside it calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure. The statement is a local variable in that block. It gets its parameters set, with slot 1 carrying the message, and then runs. In the pre-hooks some slots are in/out and are read back into the entity. Nothing in these try blocks closes the statement, so the code depends on the connection or the driver to clean it up later.

That is the cause. A CallableStatement holds resources until it is closed. The connection belongs to the repository and stays open across many operations, so every insert, update or delete that runs these hooks leaves statements open until the connection itself goes away. The fix is to scope each statement to its try block so it closes on every exit path.

I want the statement declared as the resource of a try-with-resources on the same try that exists now, not a separate finally with a null check and a close inside its own try/catch. The existing catch blocks and the erro handling can stay as they are. The resource also closes before a catch runs, so an exception from the procedure still releases the statement. It also matches the other classes in this same sweep. ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase use the same form, and so does the session interceptor, which wraps GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO separately. The connection must not go into the resource list. It belongs to the repository, and closing it here would break the surrounding transaction. I keep the comments about slot order and in/out semantics next to the statement they describe.

The edge cases concern reading results. The output registration, the execute, the getString on slot 1 and the reads of the in/out slots into entidade or entidadeNova all have to stay inside the block, before the statement closes. Each method already reads inside the same try, so moving the declaration keeps that order. A failure in close() itself now surfaces as an SQLException, and the existing catch handles it. If the procedure has already thrown, the close failure becomes a suppressed exception on the first one. In the update hooks, entidadeVelha only goes in as input, and that does not change.

ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session interceptor get the same change. Other generated DAO bases probably share the pattern and still need a look. A search for prepareCall outside a try-with-resources would find them.

A test should use a mocked Connection and CallableStatement to check four things. First, close() is called exactly once per hook call, both when execute returns normally and when it throws. Second, the connection's close() is never called. Third, the returned message equals the slot 1 output. Fourth, the in/out values from the pre-insert and pre-update procedures still reach entidade and entidadeNova, and the post hooks still leave the entity unchanged.